The login and sign-up dialog fragments do not build against the real AndroidX, AlertDialog and Kotlin runtime APIs. PasswordNotMatchedDialogFragment overrides and calls members with short, unclear names such as F0, J1, s, g, o, d, a, and Intrinsics.e, d and q. None of these exist on Fragment, AlertDialog.Builder or Intrinsics, so the "incorrect login name or password" alert cannot be created or shown. It should compile against the standard libraries and behave as intended: a non-cancelable alert with title, message and an OK button that runs the latest callback. Sibling fragments need the same treatment.

Today the fragment overrides a method called F0 with a Bundle argument and calls super.F0. It gets a context through J1 and chains s, g, o, d and a on AlertDialog.Builder. Its null checks go through Intrinsics.e, d and q. Reading it, F0 is plainly meant to be onCreate, and J1 is meant to be requireContext. On the builder, s, g, o, d and a map to setTitle, setMessage, setPositiveButton, setCancelable and create. On Intrinsics, e, d and q map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Against the real libraries these names don't resolve. Even if a method named F0 were declared, it would not override onCreate, and onCreate is the only place passwordNotMatched gets assigned. So showPasswordNotMatched would always hit the uninitialized-property path instead of showing anything.

I'll map each call to its public API name and change nothing else. The arguments stay as they are: the AppAlertDialog style, the two login_incorrect_login_name_password strings, android.R.string.ok, cancelable false, and the lambda to onPositiveClick. onPositiveClick still reads onOkListener at click time. showPasswordNotMatched still stores the listener before it shows the dialog. I'm not restructuring to a DialogFragment or moving the builder elsewhere. The goal is compiling, equivalent code, and a restructure would change the lifecycle behaviour that the comments describe. The comments still mention F0, and that wording is probably worth a look afterwards.

The same substitutions apply to AccountBlockedDialogFragment and PasswordChangeDialogFragment. PasswordChangeDialogFragment builds two alerts, and one of them has no positive button until showOriginalPasswordIncorrect attaches one. SignupSuccessfulFragment needs more than renames. It should extend Fragment instead of BaseFragment, use findNavController, navigate and getLayoutInflater, and override onPause instead of V0. Its generated directions class and factory method also need to match what Safe Args actually produces, so I have to check the nav graph. Other files probably need the same kind of pass.

A test should drive this fragment through creation, for example with a fragment scenario, and then call showPasswordNotMatched. It should assert that the shown dialog has the expected title and message and cannot be dismissed by cancel. Pressing OK should invoke the callback from the most recent call, not from an earlier one. A second test should confirm that calling showPasswordNotMatched before onCreate throws the uninitialized-property exception.